Call sites across the codebase still use the old name of the helper that turns a byte array into a String. The helper's entry point is being renamed, so these callers need to follow the new name. The build must compile, and every command, exception message and constant must produce exactly the same strings as now.

Right now MailCommand passes StringDecoder.decode(new byte[] {}) to the CommandBase constructor, together with the connection and the mailbox. When it builds the command text, it appends another decode result between getCommandName() and getArgument(), and then appends parameters. The need comes from StringDecoder itself: its method that turns bytes into a String is now called decodeString, probably so the name says clearly what it returns. Every caller has to move to that name. Keeping a forwarding decode alias would also work, but a single name is cleaner, and there are many callers anyway: TextContent, ByteBufferStream, the exception classes, the IMAP, POP and SMTP commands, and the enum helpers.

This is a pure rename. The byte arrays, the argument order and the //$NON-NLS-1$ markers all stay as they are. I also need to search the rest of the project for any remaining decode calls, since a missed one will fail to compile. Tests should check that the MailCommand string still starts with the command name and carries the argument and parameters in the same order, and that the exception default messages are the same as before.